The test Javadoc in DepotTest and the other test classes labels features with internal job numbers such as "job 10". Those numbers mean nothing to anyone outside the original work plan and clutter the comments. The docs should describe each feature on its own terms, with no job references.

Right now the DepotTest class comment calls the Market Depot "job 10", and the comment on depotSellsForItsOwnerOnItsInterval begins with "Job 10:". TerminalTest does the same with jobs 8, 14 and 15. These tags come from a planning scheme that a reader of the test sources cannot look up. The prose after each tag already says what the feature is and what the test checks, so the tags add nothing.

The fix is only to delete the job references and keep the rest of each sentence. I don't want to replace the numbers with some other identifier, because that would bring back the same problem. The sentence "Goods piped in are sold after the interval…" reads fine once capitalised. Only comments change, so no behaviour or test assertions are touched and no new test is needed. Other test or main sources probably carry similar "job N" remarks, and I'll search the project for them so the cleanup is consistent.